Theme-attribute lookups across the UI kit still go through static helper objects, ViewUtils2 and ViewUtils, with the Context passed as the first argument. Call sites end up long and inconsistent, and some imports even point at the wrong package. I want every view, including the base cell view, to read dimensions, colors and RTL state in one idiomatic Kotlin style, called directly on the Context. Fallback values and results must stay exactly as they are today. This matters because more components are being added, and a single clear convention keeps them readable and consistent.

Today the base cell view's init block fills its icon sizes (iconSize2XLarge, iconSizeSmall, iconSizeXSmall), its spacings (spaceSmall through spaceXLarge) and buttonHeightSmall by calling ViewUtils2.getDimensionPixelSizeFromThemeAttribute(context, attr, 0). As the existing comment says, each one falls back to 0 px when the theme lacks the attribute. The cell code itself works. The trouble is the wrapper object: every call repeats the context argument, and other views use a separate ViewUtils with a parallel set of methods.

My plan is to turn these helpers into Context extension functions in app.core and call them as context.getDimensionPixelSizeFromThemeAttribute(attr, default). I'm not introducing a new base class or a delegate, because these are stateless lookups on Context, and an extension fits that with the least friction. The argument order after the receiver stays the same. Every default must carry over untouched: 0 in the cell view, and the resources-based dimens in the snackbar layout, so layout results do not move. In the voucher card, the icon padding uses the button's own this.context, and I need to keep it that way so a theme-wrapped context still resolves correctly. resolve(context, attr) also loses its ViewUtils2 qualifier, so that function probably becomes a top-level function too. I still need to check where it lives and whether the files that use it import it.

Other changes follow from this. Imports in each touched file have to point at the new top-level functions, and the snackbar's PrimaryActionLayoutListener import moves to app.core. Any remaining ViewUtils or ViewUtils2 callers, including isCurrentLocalRtl and the color and dimen getters, have to migrate too, or the objects have to stay until they do. Tests should check that a theme with no attribute still yields the given default, and that a defined attribute yields the same pixel size as before.